In the group mission details screen, a guild member who earned no item reward can still show the reward label and item grid from another member. This happens when list rows get reused while scrolling. Members with no reward should show no reward section, so the list never shows items a member did not get.

The adapter's getView reuses convertView rows through a holder. When memberStats.itemReward is non-null, it builds the item list and counts, sets holder.itemRewardLabel and holder.itemRewardContent visibility, and sets the grid adapter. When itemReward is null, it does nothing to those views. A recycled row therefore keeps whatever state the previous member left. The existing comment even says so. This is the same recycling pitfall the itemDropperLabel handling already avoids by hiding the view explicitly.

The fix that matches that pattern is an else branch on the null check that sets both the label and the grid to GONE. I also update the comment to say why. I leave the stale MemberItemRewardAdapter attached to the hidden grid. That is harmless while it is hidden, and it is replaced the next time the row shows a reward. A test should scroll or rebind a row from a rewarded member to one with a null itemReward. It should check that both views are GONE, and that a later rewarded member makes them visible again.